The user-fetching code talks to the HTTP library through unclear short names such as i_2, p_2.b_2 and u_2, with callback methods called b and a. This makes it hard to read, review or maintain. It should use the library's real, readable request, listener and error types, and its behaviour should stay the same.

Right now fetchUser builds an i_2 request: method 0, a URL formatted with the user id, and a null body. It passes a p_2.b_2<JSONObject> whose b method handles only responses that have "user_data". It also passes a p_2.a_2 whose a method logs the u_2 error under UserFetcher's class name. These are Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError under names that are hard to follow. I want the Volley types and their real callback names, onResponse and onErrorResponse, so the code reads as ordinary Volley.

Renaming only the listeners isn't enough. The imports have to point at com.android.volley, and the request class becomes JsonObjectRequest, so everything agrees. The logic stays as it is. Responses without "user_data" are still ignored without a log, and errors are still only logged. The shared request helpers such as HeaderedJsonRequest and the sync classes are moving to the same types, so this file follows them, although it builds its JsonObjectRequest directly and calls none of their constructors. A test should check that a response with "user_data" is still processed, that one without it is dropped, and that an error only produces a log entry.